The orders flow test duplicates the raw HTTP form-POST boilerplate (open a connection, send the rider's token, write the body, read the reply) that the test base also carries for re-login after a server restart. Tests that talk to the server from outside the app should share one way of doing this, so the plumbing lives in one place.

Right now the `post` helper in OrdersFlowTest opens an HttpURLConnection to `server.url() + path`, sets the `auths` header from `MyApplication.mobileLoginLogin.getToken()`, writes the form as UTF-8, reads the whole body with a Scanner, and asserts it contains `"100"`. `serverBack` in AppTestBase does nearly the same for `/mobileLogin/login`, only without the header and reading the token out of the body. I'll put one static helper in AppTestBase that does the POST with the token and returns the body. OrdersFlowTest's `post` then just asserts on what comes back, and its imports for HttpURLConnection, StandardCharsets and Scanner go away.

For `serverBack`, the header is now sent on the login call too. That is probably harmless, because the token is overwritten right after. But the helper calls `getToken()` on `mobileLoginLogin`, so that object has to be non-null there. Still worth a look. The existing flow tests that call `post` and `serverBack` are the check: they should pass unchanged.